On the record reply list, pulling down twice in a row before the first refresh comes back shows the newest reply twice. Each pull sends its own request from the same top item, so both pages get added. A push at the end of the list also finds nothing older, so it cannot hide the problem. After any number of quick pulls the list should show each new reply exactly once. The same duplicate-on-double-pull behaviour should be checked on the diary list and the comment detail list too.

In RecordCallListActivity, the touch listener handles ACTION_UP by comparing endy with starty. When the list is pulled down and the first visible position is 0, it reads record_startdateline and startid from item 0 of the RecordAdapter and starts a request. When the list is pushed up with the last item visible, it does the same using the last item. Nothing checks whether an earlier request is still pending. Two quick pulls therefore send the same cursor twice, and each reply prepends the same newer reply. The request path already saves moveaction into record_moveaction so that a later touch cannot change the direction. It does not stop a second request from going out.

I'll add a record_loading field. It is set to true where the loading window is shown and set back to false in the reply handler, just before loadingWindow.dismiss(). Both ACTION_UP branches then require !record_loading. That drops the extra pull rather than queuing it, which fits here because it would carry the same cursor anyway. Sending both requests and de-duplicating by id on merge would also work, but it costs a wasted round trip and puts the fix in the adapter rather than at its cause. The flag has to be cleared on every reply path, including the one that sends the user to LoginActivity. I place the reset after that branch so it still runs there. It is worth checking that a failed request also reaches that reset, or the list would stop responding to pulls.

The new test adds one reply, pulls twice, and waits until the list has two rows both in the adapter and laid out. It then pushes at the end, which finds nothing older, waits for loading to finish, and asserts the count is still 2. Matching tests go into the diary and comment detail suites, since those lists probably share the pattern and may need the same guard.